Several helper classes have vague names that say nothing about what they hold. `Ticket2` is the value type that identifies a beta update review, and `TextUtils2` holds Kotlin-style string helpers such as blank, empty, take and limit checks. Anyone reading `BetaUpdateManager` or the validators has to open these classes to learn what they are. The classes should be renamed so the names describe their role, with no change in behaviour. This makes the update flow and the input checks easier to follow and review.

`BetaUpdateManager` keeps a `Ticket2` as its public `ticket` field and takes one in its constructor. When it starts a new review it builds a `Ticket2` from a random UUID string, the target scope's `scopeId()` and `SystemClock.elapsedRealtime()`, then wraps it in a `BetaRequest`. The class is a plain value type whose equality covers id, scopeId and created. Its only purpose is to identify a beta review, so I am renaming it `BetaReviewTicket`. The fields, constructor order and equals logic stay exactly as they are, and only the type name changes, including in the `instanceof` check and the cast inside `equals`.

The access-token and email checks here call `TextUtils2.isBlank`. The same helper class is also used in `SemanticVersion`, `VoiceController`, `SyncValidator`, `BackupExporter`, `SheetCellHandler`, `AssistantBridge` and `AppHelpers`, for `isBlank`, `isEmpty`, `take` and `limit`. I am renaming it `KotlinTextUtils` because it mirrors Kotlin's string functions. I considered adding a forwarding alias under the old name, but that would leave two names for one class, so I am updating every caller directly. I am also renaming `VideoFrameExtractor2` to `TimedVideoFrameExtractor` in `ContentExtractor`, in the same spirit.

The conditions themselves must not move: the token limit of at most 8192 characters, the text limit of at most 4000, and the limit of 30 on cell names all stay as they are. Any callers in files I haven't opened still need a search for the old names. A test should check that two tickets with the same id but different `created` values are still unequal, and that blank-string checks behave the same under the new helper name.